Parameter names across the flag-loading and observer classes are meaningless placeholders like `s`, `str` and `b`. That makes the code hard to read and the intent of each argument unclear. Rename them so each name says what the value is: a flag key, or the observer's self-change indicator.

In GservicesLoader, the private getGservice takes a string called `s`. It uses it as the lookup key passed to GservicesStore.getString, and also in the log message when a SecurityException stops the read. The public getFlag takes another `s` and just forwards it. Nothing is wrong at runtime, but a reader has to trace each call to learn that `s` is a Gservices key or a flag name. I'll rename it to `key` inside getGservice, which matches how it is used there. In getFlag I'll use `flag`, which fits the FlagSource method name. The anonymous ThrowingSupplier captures the parameter, and the catch block uses it too, so both references must change together or the code won't compile. The logic stays exactly the same.

For consistency I'm doing the same pass on the other FlagSource implementation, PhenotypeFlagLoader, where getFlag's `str` becomes `flag`. The ContentObserver subclasses GservicesObserver, InitObserver and FlagChangeObserver get `selfChange` instead of `b` in onChange, matching the framework's own parameter name. Since this is pure renaming, existing tests should pass unchanged. No new test is needed beyond confirming everything compiles and flag reads still return the same values.